Lists read through a typed data proxy behave badly. Calling a list getter such as getLayers() twice probably gives two different view objects rather than one, and if the view were simply kept, it would go stale after the underlying Data is cleared or otherwise holds a new list. Separately, when the wrapped Data itself throws, for example an IllegalStateException because a list is set as a whole, the proxy hides that failure instead of passing it to the caller. I want one stable view per underlying list that follows list replacement, and the Data's own exceptions delivered unchanged. The factory docs should also say that only interfaces are supported.

In invoke, the handler first tries to call a same-named method directly on c_data through reflection. Any Exception is caught and treated as "no such method", so the call falls through to property translation. That catch also swallows InvocationTargetException, which means a real failure inside the Data, such as setValue rejecting a null list, is lost and the proxy goes on as if the method were a property accessor. I will catch InvocationTargetException on its own, ahead of the general catch, and rethrow its cause. invoke already declares Throwable, so a runtime exception like IllegalStateException reaches the caller as itself. Only the reflection misses will still fall through.

For LIST properties, the handler looks up c_boxedLists and builds a FunctionList over the Data's EventList when nothing is cached. It probably never stores what it builds, so every getter call returns a fresh view. Caching by property name alone is not enough, because after clear() or a new Data the Data returns a different list, and the cached view would still wrap the old one. So I will also record the source list each view was built over, in a parallel c_boxedSources map created alongside c_boxedLists. On each call I fetch getListValue, compare it by identity with the recorded source, and rebuild and re-store the view when it differs or is missing. Identity is the right comparison, because an equals check could treat an emptied list as matching.

The tests should pin three things. Two calls to getLayers() return the same instance. After clear(), getLayers() returns an empty list rather than the stale view. Setting the list property to null through the Data surfaces IllegalStateException. The factory javadoc should drop the mention of bean classes, since only interfaces are supported.